The main tab screen's fragment handling and push-token registration are written against single-letter types and methods (kw, kl, btw, bub, ces, and calls like a(), d(), e()) whose meaning is unclear. Nobody reading the code can tell whether a call shows, hides, removes or commits, or which commit style is used. I want this code to read as plain fragment and task API calls, with tab behaviour, reselect refresh, logout reset and push-token retry unchanged. Separately, the app-launch broadcast currently goes out to any receiver, and it should only reach this app.

Right now the activity drives its bottom-bar tabs through transactions typed as kw on fragments typed as kl. selectTab opens a transaction with a(), calls e(fragment) on the selected tab's existing fragment, and calls a(container, fragment, tag) when that fragment is missing. It calls d(fragment) on the other tabs and finishes with d(). The tab-update path removes the fragments of tabs that no longer exist with a(fragment) and finishes with c(). findTabFragment looks fragments up by tab.name() through a(String). The push-token block in onResume chains FirebaseInstanceId.a().d().a(...) with a btw<ces> callback and reads task.b(), task.e() and task.d().b(). None of these names say what they do.

My plan is to write every one of these as the standard AndroidX Fragment/FragmentTransaction call and the Play services Task/OnCompleteListener/InstanceIdResult call it stands for. The mapping has to come from how each call is used, not from its letter. In this activity, d(fragment) on the non-selected tabs is hide, and e(fragment) is show. The closing d() of selectTab is commitAllowingStateLoss, while the closing c() in the tab-update path is a plain commit. The same letter can mean something else in another file. SlideshowActivity's d(fragment), for example, becomes detach. So I won't carry letters across files. I'll keep the commit flavours exactly as they are. selectTab can probably run after state is saved, and the removal pass commits normally.

I'm not going to add helper wrappers or keep the short names as aliases. That would keep the same confusion one layer further down, and the activity is the only place these calls need to be readable. The fragment lookups stay keyed by tab.name() and the container id stays 2131231424, so fragments added before and after this work are found the same way. findTabFragment now returns Fragment and uses findFragmentByTag. onTabReselected looks up the reselected tab's fragment through findTabFragment, handleLogout iterates getFragments(), and both check TabContent where they checked LoadListener before.

The LoadListener interface used for tab refresh goes away from this file. Reselection calls onLoadEnd and logout calls onLoadStart through a TabContent interface instead, while HomeFragment keeps its stopChildFeeds/startChildFeeds branches. TabContent has to exist with those two methods. The fragments that implemented LoadListener probably need to implement it instead, or the reselect and logout hooks will silently stop firing because the instanceof checks fail. I still need to look at which fragments those are. The push-token callback keeps its shape: on failure it logs "getInstanceId failed" with the exception and returns, so isPushTokenPending stays set and the next onResume retries. On success it passes getResult().getToken() to verifyToken.

The launch broadcast gets setPackage(getPackageName()) so that only receivers in this app see "ACTION_APP_LAUNCH". Any in-app receiver registered for that action should still get it, but I should check that none of them expect it from outside the package. Other activities such as VerifyFormActivity and SlideshowActivity are getting the same treatment, and the call-site mapping in each needs the same care. A new ArgumentsActivity base also uses the AndroidX types directly.

A test should pin down these behaviours. Selecting a tab adds its fragment under its name when missing, shows it when present, and hides every other tab's fragment. Dropping a tab from the list removes its fragment. Reselecting a tab whose fragment is TabContent calls onLoadEnd, and HomeFragment gets stopChildFeeds. Logout calls onLoadStart on every TabContent fragment and startChildFeeds on a home fragment in the first slot. The launch intent carries the app's package. A failed token task leaves the pending flag set.